When a home-screen list request fails, the page counter for the project and company lists can end up wrong. A failed refresh leaves it below 1, so the next load-more asks for a page already shown. A failed request should leave the page exactly as it was before.

In getZpProjectList and getProjectQiyeList, each call first moves the counter, ZP_PAGE or QIYE_PAGE. A search resets it to 1, and load-more probably increments it. When the request does not succeed, the rollback branch undoes this with a blind decrement. That only reverses the load-more step. After a search the counter was forced to 1, so subtracting one gives 0, not the page the list was really on. The next load-more then probably requests a page whose items are already displayed. The cause is that the rollback assumes the forward step was always plus one.

My fix is to capture the counter at the top of each method, in a final local so the callback can read it, and restore that value on failure. I prefer this to branching on isSearch inside the callback, because it stays correct whatever the forward step does. MainFragment and MessageFragment use the same decrement pattern, so they get the same treatment. MessageFragment's comment about stepping the page back needs rewording too. A test should fail a refresh while on a later page and check that the counter keeps its old value, not 0. It should also check that a failed load-more still returns to the prior page.